Schema changes made through the graph with no user query state, meaning internal or system operations, are currently checked against Cassandra permissions. They should run as the system, matching how their statements already run on the data store, so that dropping a property key works without a granted role.

Right now the authorization provider in TransactionModule always builds a CassandraAuthorization from the graph's data store, whatever the transaction context is. A transaction opened with no query state is the system acting for itself, and its statements already run as the system on the data store. So checking its schema changes against Cassandra permissions makes no sense, and it probably ends up refusing legitimate internal drops. The fix is to return Authorization.AUTHORIZED when transactionContext.getQueryState() is null and keep the Cassandra check otherwise. I'm not granting a special role or skipping the check deeper down, because doing it at the provider keeps the rule in one place. I'll document the rule in a short comment on the provider.

The existing SchemaTest case already shows that a user with only CREATE on keyspace "g" cannot drop or clear. I'll extend it. After committing that user's work, graph.schema(), which has no query state, should drop the "name" property key, and describe should then return an empty string. I'll rename the test to say that permissions apply unless the change runs as the system.